The supernova debris renderer looks up each impact event's debris timing again for every fragment. It also keeps going into the fragment loop even when no timing has been recorded for that event. Events without timing should be skipped cleanly, without using up the fragment budget that later events need.

In the debris pass, each impact event in the current dimension whose impact age is between 0 and 125 goes into the fragment loop. Inside that loop, every fragment decrements `max`, asks `PresentationBudget.fragment()` for a slot, and then calls `DEBRIS.get(e.id)` again. The result depends only on the event, so the per-fragment lookup is redundant. Worse, if the map has no entry for the event, the loop still spends `max` and presentation budget on fragments that have no start time to work from. Depending on how `born` is used further down, it probably also risks a null dereference.

I'll fetch `born` once per event, right after the impact-age filter, and `continue` when it is null. That skips the event before any budget is consumed. Putting the null check inside the loop would still burn a budget slot per fragment, so I'm not doing that. Events that have an entry should render exactly as before. A test should check two things. First, an event with no `DEBRIS` entry draws nothing and leaves `max` and the presentation budget untouched for the events after it. Second, events that do have an entry keep their fragment output.